The meeting-server code is cluttered with casts of values read from collections that are already generically typed, such as the server-community maps and the listener list. These leftovers from pre-generics code add noise and hide the real types. They should go, with behaviour left exactly as it is.

In MeetingServersMgr, the nested loop that looks for duplicate managed servers reads each entry with serverCommunities.get(tempName) or serverCommunities.get(tempSecondName) and casts the result to MeetingServerConfig. The loop that notifies listeners casts listeners.get(i) to IMeetingServerListener. Elsewhere, PreferencesUtil's getServerCommunities returns Map<String, MeetingServerConfig>, and LoginSession calls getAllServerCommunities().get(...) and casts the result to MeetingServerConfig. So the collections are probably declared with type parameters, and these casts do nothing. They are redundant casts the compiler can flag, and they suggest the element types are less certain than they are.

I'm only dropping the casts; the loops, the identity check and the event dispatch stay as they are. I still need to confirm that serverCommunities and listeners really are declared generically in this class. If either were a raw type, removing its cast would stop the code compiling. Nothing changes at runtime, so a clean compile is enough to check the change.